The print order detail screen can crash when the server's reply has no "data" object: the code that patches in a missing "attach" object dereferences "data" without checking it. The screen can also fill in the order details more than once when several replies arrive. The screen should tolerate a reply without "data" and should populate the order details only once per screen instance.

Both request callbacks build a JSONObject from the response. They then call ob.optJSONObject("data").optJSONObject("attach") and put an empty "attach" object when it is missing, because bindValue reads getAttach() without a null check. optJSONObject returns null when "data" is absent, so the chained call throws a NullPointerException. The surrounding try probably only handles JSONException, so I still need to check what catches this. I am adding a null check on "data" in both places rather than restructuring the parsing. When "data" is missing, nothing is patched and the original flow continues. Whatever parses the string afterwards still needs a look to confirm it copes with a null data bean.

bindValue can run more than once, probably because the polling path and the direct request both deliver a detail. Repeating it re-runs whatever view setup it does. I am adding a per-instance boolean, set on entry, that makes bindValue return early on every call after the first. This is simpler than tracking which caller binds. The consequence to check is that later responses no longer refresh the displayed details, including any status change that polling might bring.

Tests should cover two cases: a reply without "data" does not crash, and two successful replies lead to only one bind.